The Compose UI files, including ConfirmDialog, use meaningless local names such as modifier2, i and p1 in their composable bodies and restart lambdas. This makes the flag logic and restart paths hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

In ConfirmDialog, the restart block copies currentModifier into a final local called modifier2. The local Restart lambda captures it and passes it back into ConfirmDialog, together with onConfirmClicked, updateChangedFlags(changed | 1) and defaults. The name says nothing. I want finalModifier, because the copy exists only so the lambda can capture a final value. The existing comment already explains that restarts pass defaults unchanged, so an omitted modifier is filled in again. That makes the copy's role clear once the name fits.

This is a pure rename. The captured value, the argument order and the flag computation all stay the same. Only the declaration and the single use inside invoke need to change.

The sibling files get the same kind of cleanup. There, modifier2 becomes resolvedModifier, i becomes flags or dirty, and p1 with $composer2 becomes composerArg and changedArg. Nothing new needs testing. Existing UI or restart tests should pass untouched, and a compile check confirms no reference was missed.